On the "我的活动" (my activities) screen, pulling down on the list does nothing useful. The swipe gesture should reload the user's activities from the server. The spinner should stop once the reload finishes, whether or not data comes back, so users can see updated events without leaving the screen.

MineEventActivity already has a SwipeRefreshLayout, mMineEvnetSrl, and it is even listed in the @OnClick set. Nothing reacts to the pull gesture itself, though, and nothing ever turns the refresh indicator off. Initialization starts the loading animation and sets up the title, and the result callback posts to mHandler to show either the data or the null-data view. So a user can pull and get a spinner that never reloads or stops. A click handler is the wrong hook for a pull gesture. The right fix is to register an OnRefreshListener that makes the same mineEventImpl.mineEvent request, with the same userActive URL and userId, that the screen probably uses for its first load.

The second half is to stop the spinner. I'll call setRefreshing(false) at the top of the posted Runnable in the result callback, before the null check. That way it runs on the main thread and covers both the empty-result branch and the success branch. A failure that never reaches this callback would probably leave the spinner running, and that path still needs a look. A test should check that a pull triggers a request and that the indicator clears for both null and non-null results.